The coupons error parser turns a "promotion rejected" API error into PromotionRejectedException by checking the bare number 6100. The meaning of that code should be readable where it is used. It should also match how the other parsers name the same codes, so the mappings stay consistent.

Right now CouponsErrorResponseParserImpl calls super.parseErrorResponse. If the resulting FansException has error code 6100, it wraps it in PromotionRejectedException; otherwise it returns the base exception unchanged. Besides the name of the exception it maps to, the only hint at what 6100 means is the comment above the check. The wallet parser tests the same 6100, the ordering parsers have their own literals, and nothing ties these copies together.

I'll import the shared FansErrorCode from core.errors. containsErrorCode will take ERROR_CODE_COUPON_NOT_AVAILABLE instead of the literal, and the wallet, ordering common and ordering client parsers get the same treatment. The constant must equal 6100 and be a compile-time int, because the ordering parsers now use these constants as switch case labels. The control flow and the returned types stay the same. A test should feed a 6100 error through this parser and expect PromotionRejectedException, and feed some other code and expect the plain FansException.